Signing in for the back-office tests has to cope with leftover work from earlier tests. Background work a previous test leaves running in the same JVM can send the app back to the sign-in screen, so the sign-in step retries. Each test should start like a fresh app launch, so sign-in needs no retry and a failure shows up honestly.

Right now BackOfficeRig.signIn starts the backend and signs in with Screens.signIn. If the screen it lands on is not a MainActivity, it closes all screens and signs in a second time. The comment says why: work a previous test left running can be answered "sign in again" by this test's fresh backend. That retry hides the real problem, which is state carried between tests, because Robolectric keeps classes loaded from one test to the next.

The fix belongs in the test application. TestBaseApp is becoming a TestLifecycleApplication that clears the app's singletons and, when a test ends, tears down its screens and services, the way a new process would start. Once that is in place, signIn can just cast the result of Screens.signIn to MainActivity. If isolation still leaks, a ClassCastException makes it visible. It is probably also worth checking that the update-prompt handling after sign-in still behaves. A test should show that several tests signing in back to back each land on the home screen on the first try.